In OutlineTest, two tests empty a property row and then answer the confirmation question that follows: one clears "Java name", the other clears "onModify" in a loop over Cancel and OK. Each repeats the same three steps: find the cell, type an empty value while the focus-out raises the question, and assert that exactly one question came up. The duplication makes the tests harder to read and keep in step. The sequence should be written once and shared, and the tests should keep behaving exactly as they do now.

Both tests get the Text with cell(properties, row) and pass to Layout.questions a handler that fires SWT.FocusOut on that cell, plus the button label to press and an action that calls type(cell, ""). Then they assert the returned list of shells has size 1 with the message "one question". The first test also has a comment explaining why the focus-out is needed: the question takes focus from the cell, which applies the empty value again in the meantime. Only the row name and the button differ between the call sites.

I'll add a private static helper, clear(PropertySheet, String row, String button), next to cell and type, since it is built from them. It will run the same three steps and move that comment into its Javadoc, so the explanation is kept in one place and not only at the first call site. I'm keeping the single-question assertion inside the helper instead of returning the list. Both callers assert the same thing, and if a second question is ever raised for the re-applied empty value, that is exactly what I want every caller to catch. Returning the list would let a later caller skip the check.

The loop passes the variable button, Cancel on the first pass and OK on the second, so the helper must take the label as a parameter and not fix it to OK. Everything after each call stays as it is: the checks on names, labels, saving and the file contents. These are test-only edits, so the real check is that both tests still pass with the same asserted outcomes.